Calling a no-argument method such as show or hide by name on a popup object fails when the object's runtime class is a private popup class inside java.desktop. The module system denies reflective access, so the call only logs an error and does nothing. The method should actually run.

Right now invokeNoArgMethod calls getMethod(name) on obj.getClass(), calls setAccessible(true) on the result, and invokes it, logging any failure without rethrowing. The popups handed in here are probably private nested classes of the popup factory. getMethod still finds the public method, but the Method is tied to a non-public class in a package that java.desktop does not open. So setAccessible or invoke throws, and the call quietly turns into a log entry.

I could open the package with an --add-opens flag, but that pushes a launch requirement onto every user. The better route is to walk up getSuperclass until the class is public, which for these popups is Popup, and look the method up there. Invoking that Method on obj still dispatches virtually to the subclass override, and setAccessible is no longer needed. The loop always ends because Object is public. A test should call the helper on a factory-made popup and check that hide or show really happens, with no error logged.